Two things go wrong around the platform SDK. When the platform turns debug logging on, the next opening of the app starts with logging off again. The switch should carry over until the platform changes it. Also, asking for a ticket before logging in only says "获取票据失败". The user should be told plainly to log in first.

The platform's log switch probably gets stored under LOG_ENABLE_KEY in shared preferences. Opening the app does not seem to restore it from there, so a fresh opening keeps whatever the in-memory flag holds. The fix is for initialisation to read the stored value into Assembly.showDebugLog. Having the demo call GamePlus.setLogEnabled again would not do: the platform, not the game, owns this setting. My test waits until the preference is true, destroys gHome, and forces GamePlus.setLogEnabled(false) so the in-memory flag cannot carry the value over. It then reopens GHomeSDKActivity, waits for the "初始化成功(0)" toast, and asserts that Assembly.showDebugLog is true.

For the ticket, my_getTicket without a login should report -1 with "请先登录" instead of only a non-zero code. The activity toasts the callback message, so its expected toast changes too. This belongs with passing the platform's own failure text to the game, such as "用户不存在" for sub-account queries, adding sub-accounts and guest upgrades; the platform-level test checks those paths too. The platform-level test pins the -1 code and the message. I won't touch the rest of the ticket test: after login it still compares against the latest ticket issued.